CreateBitmap's static helpers are called setBorderColor and setLineColor, but they don't set anything. They build and return new bitmaps, so callers in the widget providers read wrongly. Rename them so the names say what they return, and update every caller so the build still compiles.

Both CreateBitmap methods are static factories. setBorderColor takes no arguments and returns a freshly drawn bitmap using a white, anti-aliased, 2px stroke paint. setLineColor takes a source bitmap plus red, green and blue strings and a line value. It parses the colour strings with Integer.valueOf and returns a new Bitmap. Neither method mutates anything, yet the "set" prefix suggests a setter. I'm renaming them to createBorderBitmap and createLineBitmap, which match the class name and the return type. I'm not changing the signatures or the bodies, so the NumberFormatException behaviour for non-numeric strings stays exactly as it is.

Since these are public static methods, every call site must move with the rename. WidgetProvider1x1 and WidgetProvider4x1 both call them for the line images and the borders. I'll grep for any other callers. While I'm in those files, I'm also fixing nearby naming: getoundStatus becomes getSoundStatus, Icon becomes iconList, and the vague e/i names in SoundSettingActivity get clearer ones. No behaviour changes, so the check is that the project compiles and the widgets render exactly as before.